When a notification arrives with no type set, building its intent in NotificationIntentFactory crashes with a NullPointerException inside breakOut. A missing type should not bring down intent creation. Such a notification should still get its wrapped payload attached and should simply not be treated as a native event.

Today breakOut calls equalsIgnoreCase on the result of bMSNotificationData.getType() in both of its checks. If getType() returns null, the first comparison against "pn_native" throws before any extras are attached, so the whole intent build fails. The fix is to flip each comparison so the literal is the receiver. "pn_native".equalsIgnoreCase(null) returns false, so the negated check passes and a null type still gets INTENT_NOTIFICATION_DATA wrapped with Parcels. "native".equalsIgnoreCase(null) is also false, so no INTENT_EVENT_CODE is added. Behaviour for any non-null type stays exactly as it is now.

I could add an explicit null guard, but that is more code for the same result, and Objects.equals would drop the case-insensitive match. It would also force me to choose a default branch, which the literal-first form already settles in a natural way. Whether a null type should really get the parcel payload is worth confirming with whoever reads INTENT_NOTIFICATION_DATA downstream. A test should build data with a null type and check that no exception is thrown, that the parcel extra is present and that the event code is absent. A second test should confirm that "PN_NATIVE" and "Native" still match regardless of case.